The adapter test builds its own Moshi with a hand-registered RFC 3339 date adapter. The model adapters now take the project's own Moshi type. The test should use the same configured instance the app uses, so it checks real behaviour, dates included.

Right now `JsonAdaptersTest` builds its `moshi` field with `Moshi.Builder`, adding `Rfc3339DateJsonAdapter` for `Date.class`. The adapters such as `FollowInteractionJsonAdapter`, `TeamGroupJsonAdapter` and `VimeoAccountJsonAdapter` now extend `o_2` and take a `b0_2` in their constructors. The test probably builds each adapter through reflection (it imports `Constructor`), so a `com.squareup.moshi.Moshi` argument would no longer fit those constructors. I could rebuild the same date setup with the new builder types. That would copy configuration that already exists and could drift from it. Instead I'll take the `moshi` field from a fresh `w8.e_2`, whose name is unclear, and drop the `Rfc3339DateJsonAdapter` import.

I still need to confirm three things about `w8.e_2`: that it has a no-argument constructor, that its `moshi` field is a `b0_2`, and that it registers a `Date` adapter. Otherwise, date fields such as `addedTime` and `createdOn` would fail to resolve. The test should pin down that every model's adapter builds with this shared instance and round-trips its JSON, date values included.